The fragment base classes expose the host activity's dialog manager under names that carry meaningless numeric suffixes: getDialogManager2 in one base class and getDialogManager3 in the lazy-loading one. They wrap the same activity dialog manager, yet each fragment has to know which suffix its base class uses. That is confusing and inconsistent with the activity's own getDialogManager. The accessor should have one clear name that matches the activity, in both base classes, and every fragment that shows or dismisses dialogs should keep working unchanged in behaviour.

In BaseMvpFragment the accessor getDialogManager2 returns getBaseActivity().getDialogManager(). In BaseMvpLazyFragment, getDialogManager3 is protected and returns the same call. The suffixes say nothing about behaviour; they only make two names for one thing. In this PK room fragment the accessor is used to show the "清除魅力值" progress dialog before clearCharmValue, to dismiss it in both clearCharmValueSuccess and clearCharmValueFaile, to dismiss on onShareRoomCancel, and to hand the manager to messageView. I rename both base accessors to getDialogManager, the same name the activity uses, and point every caller at it. Each call still returns getBaseActivity().getDialogManager(), so the dialog flow stays exactly as it is.

I rename rather than add a new method and deprecate the old ones. The old names have no meaning worth keeping, and keeping them would leave the same confusion in place. The visibility stays public in BaseMvpFragment and protected in the lazy one. Changing either is a separate decision. Before renaming I still need to check that no subclass already declares its own getDialogManager with a different return type or a narrower visibility, because that would now clash as an override. I also need to search for any remaining getDialogManager2 or getDialogManager3 references beyond the ones I know of. The known callers are PKRoomFragment, PapaRoomFragment, MineFragment and RoomFragment, and anything I miss will stop compiling.

Behaviour does not change, so a successful compile is the main check. A light check is enough: confirm that the charm-clear progress dialog still appears and is dismissed on both success and failure, that cancelling a share closes the dialog, and that RoomFragment's open/enter-room progress dialog still closes on success and on error.